The pulse dashboard ignores the sort order the user picks. The sort sheet lets you choose a sort type (change, score or alphabetical) and a direction, and Apply stores the choice. The cards still appear in whatever order the pulse data arrives, so the choice has no visible effect. The dashboard's pulse list should follow the stored sort setting. Change should be measured over the period currently selected, not a fixed one. When the user applies a new order, the list should reorder right away without a manual refresh.

Today `pulses` in PulseDashboardViewModel combines `areas` with `pulseDeltaRange`. For each pair it maps `pulseRepository.getPulseDelta(range.numDays)` into a Resource whose data is filtered to the chosen areas, or left whole when no area is selected. Nothing in `pulses` reads `AppSettings.selectionSetting`, so the stored SortKey never reaches the list. The sort sheet loads and stores it, and that is all.

My fix is to combine the repository flow with `AppSettings.selectionSetting.observe(context)` inside the existing `flatMapLatest`, then sort the filtered list. The combine belongs inside the lambda, not up beside `areas` and `pulseDeltaRange`. There the sort can use the range the current request was made with. It also means a new key only re-sorts the latest repository emission instead of calling `getPulseDelta` again. One cost: flatMapLatest restarts the inner flow when areas or range change, which starts a fresh selection-setting collection, but that is cheap. Status and message carry through unchanged. A null `data` stays null through the safe call.

The sorting itself is a private extension on `List<Pulse>` with an exhaustive `when` over the six SortKey values. Delta keys need the change that matches the range, so a small helper maps TrendPeriod ONE_DAY, SEVEN_DAYS and THIRTY_DAYS to `delta1`, `delta7` and `delta30`. Score sorts use `count`, and alphabetical sorts use `countryName`. Kotlin's sorts are stable, so ties keep the repository's order. I still need to check how the delta fields and `countryName` are typed. If any are nullable, `sortedBy` puts nulls first and `sortedByDescending` puts them last, and I should confirm that is acceptable. Because the `when` expressions are exhaustive, a new SortKey or TrendPeriod will fail to compile here instead of being silently left unsorted.

A UI test should open the dashboard and check that France sits above Kenya. It should then use the sheet to switch the direction from ASC to DESC and press Apply. After that it should wait until Kenya sits above France with both still on screen, and assert that the stored setting reads DESC_ALPHA.